The sticker editing screens have piled up clutter that makes them hard to read and easy to break. Views are cast after findViewById even though the cast isn't needed. WhatsApp share intents spell out raw action and extra strings. Pack-opening intents repeat extra keys by hand instead of using the ones the receiving screen defines. Some variables are dead, duplicated, or have meaningless names, like the pinch angle stored in a field called `d`. I want this cleaned up without changing behaviour, so that later fixes to gestures, sharing and pack creation are easier to make safely.

Today Edit_Background_Activity works, but it reads badly. The two-finger gesture code keeps the starting angle between the fingers in a field named `d`. On ACTION_POINTER_DOWN it stores `rotation(event)` there. During two-pointer moves it computes `newRot - d` into a temporary `r` and then copies that into `angle`. The comment above the assignment has to explain what `d` means, which shows the name isn't carrying its weight. I'll rename it `oldRotation`, drop the temporary, and assign `angle = newRot - oldRotation` directly. The arithmetic stays exactly the same. The comment can then describe the angle without introducing a one-letter name.

The casts on findViewById are noise. The generic findViewById infers the target type from the assignment, so the `(RelativeLayout)`, `(Button)`, `(ImageView)` and `(TextSticker)` casts add nothing. There is a subtle point with the TextSticker lookups in the font-style and colour click handlers. The result is assigned to a typed local, so inference still gives a TextSticker, and the existing null check still covers a missing or removed sticker. If the id ever resolved to a view of another type, the implicit cast would still throw, just as the explicit one does now, so nothing changes there. I'll make the same sweep in Edit_Sticker_Activity, FeatherActivity and Subcategory_Activity so the style is consistent across the project.

In the WhatsApp share path, the intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". These are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime and removes the risk of a typo. The FileProvider authority string, the package, the MIME type and the read-permission grant all stay as they are.

openFileTray copies its parameters into extra variables (`PackName`, `Author`, `context1`) just so the anonymous Glide listener can capture them. Since Java 8, effectively final parameters can be captured directly. I'll rename the parameters to `packName` and `author` and use them, together with the already-final `context`, inside onResourceReady. In createNewStickerPackAndOpenIt, `stickerPack` is declared null and assigned a few lines later, so I'll declare it where it is built. The UUID pack id logic and the call into View_Sticker_Activity stay unchanged.

The risky part is the intent extras. Both this file and FeatherActivity put "show_up_button" and "sticker_pack" as raw strings. Subcategory_Activity should expose EXTRA_SHOW_UP_BUTTON and EXTRA_STICKER_PACK_DATA, and I'll use those. But View_Sticker_Activity is what actually receives these intents, so I need to confirm that the constants' values are exactly those two strings and that the receiver reads the same keys. Otherwise newly created packs would open without their id. "isNewlyCreated" has no shared constant that I'm aware of, so it stays literal for now. In FeatherActivity the unused UUID and the no-op curBgType block can go, along with the now-unused import. In Subcategory_Activity, the redundant `new ArrayList<>()` initialisations that are overwritten straight away, and the bare `userList.size()` call, can be dropped.

Since nothing is meant to behave differently, tests should pin the current behaviour. A pinch-rotate test should check that after a second pointer lands at some angle, a move yields an `angle` equal to the new angle minus the starting one. The share intent should still carry ACTION_SEND, the com.whatsapp package, the stream Uri, image/png and the read grant. Creating a pack from either activity should start View_Sticker_Activity with the show-up flag, the pack identifier under the expected key, and isNewlyCreated set to true.